MenuTest keeps its own private copies of the game-driving steps: launching through the sound prompt, intro and splashes to the main menu, pressing a key and waiting for a menu, polling frames until a condition holds, and quitting the activity after each test. The project already has shared game test steps for this, so the menu tests duplicate them and can drift from how other game tests drive the app. The menu tests should use the shared steps, stay just as readable, and check exactly what they check today.

Right now MenuTest is a standalone class with its own host field, an @After method that calls host.quit() so the next launch is a first start, and three static helpers. toMainMenu waits for MENU_ENABLE_SOUNDS in ST_MENU_BOOT, then presses center four times to reach MENU_GLU_INTRO, MENU_LICENSER_SPLASH, MENU_GAME_SPLASH and MENU_MAIN_SHELL. press waits until nextMenu is MENU_INVALID and the menu isn't busy, sends the key, then waits for the target menu. until calls host.frame() in a loop and fails after 15000 ms. Every helper takes the host as a parameter.

GameSteps probably already offers the same operations against an inherited host, so the plan is to have MenuTest extend it and delete the local copies. I still need to confirm three things in GameSteps: that it has an assignable host field and quits it after each test, that its press and until behave like the local ones (the same readiness check before a key and the same frame loop with a timeout), and what toMainMenu's boolean argument means. My guess is that it decides how the sound prompt is answered. The local walk leaves sound off, and the settings test asserts DeviceSound.soundOn is false right after reaching settings. So whatever value matches the old walk is the one to pass, and I expect that to be false.

I prefer inheriting over adding a static utility the tests call with host. The shared class already owns the host lifecycle, and the per-test @After is exactly what has to be identical across game tests. Keeping a private @After here as well would quit the host twice. Once the helpers read the inherited field, every call site drops its host argument, which is most of the edit.

The shared toMainMenu doesn't launch, so each test launches first and then calls it. That ordering matters for the level-select test, which launches, writes GluRMS.putData(1, 1, new byte[] { 2 }) and only then walks to the menu. The stored level has to be in place before the menu reads it, and it still is. The boot test used to chain launch into toMainMenu; now it assigns host and then walks, with the same effect.

The settings test relaunches partway through. It calls host.quit(), resets vibrationOn, and assigns a fresh GameHost to host. The shared until must read the field at call time rather than capture a host when the test starts, otherwise the final wait for the sound prompt would poll a dead activity. The after-test teardown then quits the second host, not the first. Both points depend on host being a plain mutable field in the base, which I'll check.

After the cleanup, the BooleanSupplier and org.junit.After imports become unused and should go. The States, GluRMS, SelectorMenu and DeviceSound imports stay because the tests still reference them. No new test is needed: the three existing tests already cover this. Reaching the main menu and every screen it opens, the upsell path to MENU_AP_INPUT_PHONE, the sound and vibration toggles with vibration surviving a relaunch, and up wrapping to level 3 must all still pass unchanged against the shared steps.